The "xx-small" and "x-small" font-size keywords come out about ten times smaller than they should. Their size is a fraction of a point, while "small" is 10 and "medium" is 12. Text using these keywords becomes practically invisible. The sizes should sit just below "small" on the same scale.

The table maps CSS-style size keywords to a FontSpec. Its first argument is a size, and its second is 7 for the absolute keywords, as the comment explains. "small" is 10.0, "medium" is 12.0 and "large" is 14.4, so the steps are a factor of 1.2 apart from medium. Below that, though, "xx-small" is 0.694 and "x-small" is 0.833. Those values are the 1.2-step ratios left unscaled, or the scaled values with the decimal point in the wrong place. Either way they break the monotonic progression by a factor of ten. The fix is to use 6.94 and 8.33. That puts x-small one step below small and xx-small one step below that, matching the scale.

I'm changing only the two number literals. The second argument stays 7, and the rest of the table stays as it is. A test should check that the sizes for xx-small, x-small and small rise in order, and that xx-small and x-small equal 6.94 and 8.33. It's probably worth checking whether anything elsewhere was compensating for the tiny values.